In TodoAdapter, the boolean field that tracks whether an action mode is open shares its name with the setSelected method, and a local in getView is called view2. Both names make the highlight-restoring logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now TodoAdapter has a private boolean setSelected and a public method setSelected(boolean) that assigns to it. Java allows the clash, but the field reads like a verb. Lines such as "setSelected = selected" and "if(setSelected)" look at first glance like method calls. The field really records whether selection mode is active. getView uses it to decide between restoring the row highlight from mViewsSelected and clearing it with setSelected(false) on linearLayoutTodo. The local view2 names nothing. It is just the entry for the position in mViewsSelected, and only its null check matters.

I'll rename the field to selectionMode and the local to selectedView. I'm keeping the public setSelected method name, because callers elsewhere in the fragment probably use it and a rename would ripple outward for no gain. Every use of the field stays inside the adapter, so the edit is contained. Behavior is unchanged, including the case where mViewsSelected is null and nothing is set. No new test is needed beyond the existing selection behavior still compiling and working.